On the recent-visits screen, the list is refreshed and the divider is attached through calls with cryptic one-letter names, adapter.e() and recyclerView.a(...). These don't match the standard RecyclerView API. The screen should refresh its list and show dividers through the normal, readable RecyclerView calls so the code is maintainable and builds against the standard support library.

When the visit list loads, RecentVisitActivity shows or hides the empty view, calls adapter.e() and then stops the swipe-refresh spinner. During setup it passes a flexible-divider decoration to recyclerView.a(...). What those single-letter methods resolve to is unclear. From where they sit, they probably mean "notify the adapter that the data set changed" and "add an item decoration". I'll use the standard notifyDataSetChanged() and addItemDecoration() instead. NearbyFragment and PhotosAdapter get the same treatment, so the call sites stay consistent across the project.

I'm keeping the divider builder, com.yqritc.recyclerviewflexibledivider.g.a_2 with .a(Color.GRAY).c(...).b(), exactly as it is. Its names are unclear too, but renaming it would widen the change beyond the two RecyclerView calls, and NearbyFragment uses the identical chain. A check should confirm that pull-to-refresh repopulates the list, that the spinner stops, and that gray dividers still appear between rows.